Every camera settings screen (Wi-Fi, date/time, wired network, network strategy and others) carries its own copy of the same plumbing. Each one reads the camera id from the intent, builds the "camera name + setting" title, shows a progress dialog that closes on its own after a timeout, registers a listener with the bridge service, turns replies into handler messages, parses JSON, and unregisters on destroy. The copies have to be fixed one by one and can drift apart. The screens should share this behaviour, so each one only says what it asks for and how it shows the replies. What the user sees should not change.

Right now SettingWifiActivity extends BaseActivity and does all of its own camera messaging. It keeps strDID, a BridgeService reference, a JSONStructProtocal instance and a ProgressDialog. In onCreate it shows the dialog with the wifi_getparams message and posts a dismiss after a TIMEOUT of 3000 ms. It registers an anonymous ServiceStub whose onMessageRecieve wraps the type and content into a Message for P2PMsgHandler. That handler parses the JSON, returns quietly if parsing fails, and switches on GET_WIFI_STA_CFG_REPLY, GET_WIFI_SCAN_REPLY and SET_WIFI_STA_CFG_REPLY. onDestroy clears the handler, dismisses the dialog and calls unbindSetNull. SettingDateActivity, SettingEthernetActivity and SettingNetworkStrategyActivity hold close to line-for-line copies of the same thing, so this is a shared abstraction that no one has pulled out yet.

I'll add a base class, CameraSettingActivity, extending BaseActivity and implementing View.OnClickListener. It owns strDID (read from the "cameraid" extra), mBridgeService, mJSONStructProtocal, progressDialog and mServiceStub, and it unbinds everything in onDestroy. Subclasses get four things. setCameraTitle(name, resId) builds the title. waitForCamera(resId) shows the dialog with its timeout and registers the stub. onReply(int type, JSONObject json) is the parsed callback. showSetResult(json, successRes, failRes) gives the shared "ret == 0 → toast success, else failure, then finish" handling. I considered keeping a Handler in each subclass and only sharing the stub, but the parse-and-dispatch step is the part that is actually duplicated, so it belongs in the base class. Subclasses then see only typed replies. I'm keeping the field names strDID, mServiceStub, mJSONStructProtocal and progressDialog so the existing call sites like Cmds.getWifiStaCfg(mServiceStub, strDID) and mJSONStructProtocal.new IPCNetWiFiStaCfg_st() keep compiling without edits.

One ordering detail: the field initialisers for mWifiCfg and mWifiScan call mJSONStructProtocal.new ..., so mJSONStructProtocal has to be initialised in the superclass. That works because superclass field initialisers run before subclass ones. Also, strDID has to be set before the Cmds calls in onCreate. The base class's onCreate reads it in super.onCreate, which runs first. Registration still happens before the requests go out, as the existing comment about the 1101 and 1105 replies requires, because waitForCamera comes before the two Cmds calls.

The base class has to keep the current behaviour exactly. A JSON parse failure is ignored, with no call to onReply. The dialog dismisses itself after 3000 ms, and timers and messages are removed in onDestroy. showSetResult has to keep the existing catch: if "ret" is missing, show unknow_error and don't finish. The Wi-Fi screen still dismisses progressDialog itself when the station config parses, so that field has to stay visible to subclasses. onClick is still registered with `this` for back, cancel and OK, so the subclass's onClick has to override the base's.

Besides this screen, the date, Ethernet and network strategy screens move to the same base class in the same way, and any other screens that copy this pattern should follow. I'll check that none of them use a different timeout or dialog setup that the shared version would quietly change. Each one passes its own string for the dialog: date_get_params for date, eth_getparams for network strategy.

For tests: a reply delivered through mServiceStub reaches onReply on the main thread with the right type and parsed JSON. Malformed content is dropped. The dialog closes on the first config reply or after the timeout. A set reply with ret 0 toasts wifi_set_success and finishes. Any other ret toasts wifi_set_failed and finishes. A missing ret toasts unknow_error and stays open. After onDestroy the stub is unbound and no delayed dismiss fires.